The match-screen tests in MatchDetailTest label their class comment and each test's doc comment with codes like "D1-D7" and "D1:" through "D7:". Those codes point at a numbering that nobody reading the test file can look up, so they add noise and tie the comments to an outside list that can drift or go away. I want the comments to describe only what each test covers, in plain words, with the codes gone. The wording of the descriptions should stay as it is, and test behaviour must not change.

Right now MatchDetailTest opens with a class comment that begins "D1-D7:" before listing a match's pages (detail, stats, odds, head-to-head, table, forum). Each of the seven test methods has a doc comment that starts with its own code, from "D1:" on aLiveMatchShowsItsHeaderAndEventsAndIsMadeAFavourite to "D7:" on theForumPagesAndTakesAMessage. The text after each code already says what the test checks. So the codes carry no information a reader of this file can use.

The problem is that the codes refer to some external scheme. That probably means a checklist or plan. Someone reading the test can't resolve "D4" without it, and if that scheme is renumbered or dropped, the comments become misleading. The method names and the prose already identify each case, so the prefix is redundant. It also costs something to keep in line with whatever it points at.

My approach is the smallest change that fixes this: drop the prefix and capitalise the first word that follows. The class comment becomes "A match's screen and its pages…". The test comments become "The header of a match in play…", "The line-ups and countdown…", "The statistics of a finished match…", "A match to come opens on its odds…", "The teams' meetings and form…", "The league table of the match…" and "The forum shows 20 messages…". I considered rewording the descriptions or replacing the codes with some other cross-reference, but both go further than asked. The descriptions are already accurate, and a new reference would bring back the same dependency. I also considered deleting the comments altogether and relying on the method names. That loses detail the names don't hold, such as "possession first, without its percent signs" or both teams shown in bold.

Nothing executable changes. The annotations stay exactly as they are, including @Test and the @Config(qualifiers = "w360dp-h760dp") on the forum test, and so do the method bodies and helpers like dialogMessage and open. Other test files in the project probably carry similar letter-and-number prefixes for other screens. Those need a look so the style stays consistent, and I expect them to get the same treatment. I should also check whether anything else in the project, such as documentation or another comment, mentions these codes and would be left pointing at nothing once they're gone here.

There is no new behaviour here that a test could pin down. The check is that the test class still compiles and all seven tests pass as before, which shows that only comment text was touched. A quick search for the "D1" through "D7" codes across the tests afterwards confirms that none are left behind in this class.